The caller-name resolver reports its result through a holder type and method with unclear one-letter names (p, l), so readers cannot tell how or on which thread the value is delivered. It should use the standard lifecycle live-data API under its real names, matching the rest of the app.

CallerDisplayName is a suspend invoke that tries local contacts, function keys and then the fallback. It pushes a single string into callback through p.l: the resolved name, or an empty string when nothing is found. With no number, it pushes fallbackName or an empty string. The names p and l hide what happens. They appear across many files in the same way: l is the asynchronous post, k the synchronous set, and d the current-value read. So I map p to MutableLiveData, l to postValue, k to setValue and d to value everywhere, not only here. Renaming just this class would leave a type mismatch with whoever constructs it and passes the holder in.

The posting variant is correct here because invoke is suspend and probably runs off the main thread, where setValue would fail. postValue merges rapid posts, but each path here posts exactly once and returns, so nothing is lost. A test should check that a found name, a missing contact with a null fallback (giving ""), and a null number each deliver exactly one observed value.